NotificationHelper uses names that mislead the reader. The channel id is stored in a variable called notificationId, and it carries a pointless `+ ""` string append. The PendingIntent is held in a variable named intent. The text parameter of progressUpdateWithSize is called percentageComplete, even though it is shown as the notification's content text and the bar itself is not touched. I want these names to say what the values are, with the notification behaving exactly as it does now. The same naming cleanup is going on across other classes, so code readers can trust names without re-reading bodies.

The setup code builds a string from CANCEL_NOTIFICATION_ID and stores it in a local called notificationId. The comment explains that the channel id is the notification id as text. The value is used twice: as the channel id for NotificationChannel on Android O and later, and as the channel argument to NotificationCompat.Builder. Both uses are channel ids, so notificationId points the reader at the wrong concept. The trailing `+ ""` adds nothing, because toString() already yields a String. I'll rename the local to channelId and drop the append. The resulting string is identical, so the channel and the builder stay bound to the same id, and the integer passed to notify stays CANCEL_NOTIFICATION_ID.

The variable named intent sits right next to notificationIntent, which really is an Intent. That makes it easy to pass the wrong one to setContentIntent. Calling it pendingIntent states its type. Its flags and request code stay as they are.

In progressUpdateWithSize, the parameter percentageComplete suggests a number. The KDoc says the method changes only the text and leaves the bar at whatever progressUpdate last set, and the body passes the value to setContentText. I'll rename it to message. This is a rename only, so positional callers compile unchanged. A caller using the named-argument form percentageComplete = would break, though, so I need to search the project for named uses before finishing. The other option is leaving the name and adding a comment, but the whole point is names that don't need comments.

No logic moves. The null check on mNotificationBuilder, the notify calls and the ordering note about creating the builder first all stay. A test should pin down three things: the channel created on O and later has the id CANCEL_NOTIFICATION_ID.toString(), the built notification carries that same channel id, and progressUpdateWithSize sets the content text to its argument without altering progress. Beyond that, a compile across the other callers is the main check.